The effect drawer compares effect codes against bare numbers. It uses 202, 203 and 204 for the continuous left, right and up scrolls, and 1, 2 and 3 for the single-shot moves they fall back to. Readers cannot tell which code means which effect. Elsewhere the same codes also appear in hex form. The wish is for every place that checks these codes to use one shared set of named values, so the meaning is obvious and the places cannot drift apart. Behaviour must stay the same.

In this drawer, when continuous scrolling is switched off, a switch turns effectType 202 into 1, 203 into 2 and 204 into 3. Any other code is left as it is. The per-frame draw path then picks scrollLeft, scrollRight or scrollUp for 202, 203 and 204. The problem is only readability and consistency. The same codes are written as 0xCA and 0xCB in the data packaging and 0xCC in one of the text fragments, and as decimals in the text layout, another drawer and the other text fragment. I replace each literal with named constants: one group for the continuous moves and one for the single moves. Those names then go into every one of those call sites, so they all share a single definition.

The constants have to be compile-time int constants, because they are used as case labels. An enum would force me to change how effectType is stored, which is more than is needed. Their values must stay exactly 202, 203, 204 and 1, 2, 3, or stored programs and the packing into device data would change. A test should check each numeric value and confirm that the fallback mapping and the scroll method chosen for each code are unchanged.